The compute-mode display fragment does not line up with the display-host interface or the fragment lifecycle. Its view setup sits under an unclearly named method that the framework never calls, so the output and list views may never be bound. Its input-display accessor also shares a name with the framework's fragment-manager getter. The fragment should build, find its views when it is created, and show the restored expression and result.

Right now ComputeDisplayFragment pushes the expression state through getFragmentManager().setExpression(...) in two places: once after loading, which the comment says runs even when the load fails, and once after the angle-mode refresh. On a Fragment, that name collides with the framework's own getFragmentManager(), which returns a FragmentManager rather than the input display. The view lookups for outputDisplay and listDisplayView sit in a method called a(View, Bundle) that carries @Override and calls super.onViewCreated. The name is unclear, and the framework probably never calls it, so the views are never bound.

The display-host interface in AppDelegate now exposes getInputDisplay() returning InputDisplay, so I'll move both call sites to getInputDisplay().setMode(expressionState). I still need to check that setMode on InputDisplay takes the expression state. I'll rename a to onViewCreated so the lifecycle runs it. Other implementers of the interface will need the same rename. A test should check that after view creation the output view is non-null and shows resultState, even after a failed load.